On the book store screen, the Free, All and Paid filter chips do not always show the filter that is actually applied to the list. When the price filter changes through a path that only rebuilds the list, such as the paid/free icon, the list is filtered correctly but the chips still show the old choice. The chips should always match the "is_user_want_free_stuff" preference that decided what is listed. Several comments in the activity also describe behaviour the code no longer has, which misleads anyone working on it.

Today the three chips, freeFilter, allFilter and paidFilter, are synced to the "is_user_want_free_stuff" preference in only one place: setCoursesData. That method first writes allcatindex_id under "SELECTED_MASTER_ID", then sets the chips. Only after that does it choose between cached courses and a page-1 network fetch. The filtering itself happens in setAdapter, which reads the same preference. "1" keeps items whose mrp is "0" or empty, "2" keeps everything, and any other value keeps items whose mrp is above zero. So the list and the chips are driven by the same preference, but they are updated at different moments.

That gap is the bug. Any path that changes the preference and goes straight to setAdapter never touches the chips. The isPaidIV toggle is probably such a path. So is anything that rebuilds the list without passing through setCoursesData. The chips can also lag on the first open, if the preference is settled after setCoursesData has already run. That ordering still needs a look. Whatever the exact path, the right answer is the same: every rebuild of the list goes through setAdapter, so setAdapter is where the chips must be set.

I move the chip block, unchanged, to the top of setAdapter and take it out of setCoursesData. Keeping a copy in both places would work, but it duplicates the logic and still leaves the chips tied to a method that not every path reaches. I also considered having each click handler set the chips itself. That spreads the same three-way branch over several listeners and breaks again as soon as someone adds another entry point. With the block in setAdapter, the chips and the filter read the preference at the same moment. The doc comments on both methods get updated to say this.

While in the file, I fix comments that no longer match the code. The database field is already lazy, so it is opened on first use, not in a field initializer. The timer is cancelled in onDestroy. The delayed master-category read guards mastercatlist[0] with isNotEmpty, so it does not throw on an empty list. The paid filter uses toDouble, so decimal prices such as "199.50" pass, and the setAdapter doc should say "a number", not "an int". In the menu handler, mastercatid follows the tapped category's master_type, and the tapped category's id is stored. The swipe comment should say the Timer posts each page change to the main thread. I want to confirm that against automateViewPagerSwiping's body before stating it. Finally, the onResume doc currently sits above onDestroy, so it moves to the method it describes.

One edge case is an unset or unexpected preference value. That still falls through to the paid branch, so Paid is checked, exactly as before. The only behaviour change is when the chips get set. I don't expect anything else in the activity to depend on setCoursesData setting the chips, but I'll search for callers that read the chip state right after setCoursesData, to be sure.

The test should pin the chips at two points. Right after the store opens with the seeded data, All must be checked and Paid unchecked. After clicking isPaidIV, which reduces the list to one item, Free must be checked and All unchecked. Checking the chips through Checkable.isChecked on the found views keeps the test tied to what the user sees.